The dashboard test's tap helper clicks any view it is given, even one that is hidden or has no size on screen. A test can pass by clicking something a user could never touch. Taps should fail unless the view really shows. The second new-match card, Rohan's, should also be checked to open his profile.

Today tap(view) walks up from the view to the nearest clickable ancestor, calls performClick and idles the driver. It never checks that the view is on screen. A card that is gone, invisible, or laid out at zero width or height still "opens" its profile in the test, so the test can pass where a finger would find nothing to press. I want tap to assert first that the view is shown and has a positive width and height, and to name the view in the failure message. The check has to be on the view itself, not on the clickable parent it climbs to, because the visible card is what the user presses. The driver's text lookup in the other file gets the same visibility rule.

With taps now honest, I also want to cover the row at 1386 more fully. Its card at index 0 opens M1000006. The card at index 1, Rohan, the last of the two new matches, should be a plain card that opens M1000009 rather than the whole list. The test then pins that down, and proves the card actually shows.